A comment in a CustomTextView that contains newlines, or long words that wrap before the line is full, comes out too short and its later lines are cut off. The view should always be tall enough to show every line of its text.

Right now the height is worked out by measuring the whole text as one run with getPaint().measureText. That width is divided by the space left after subtracting the various paddings and sibling widths from the screen width, and the result is rounded up. The line count is then multiplied by the font height, descent minus ascent. This treats text as if it flows evenly across lines. A line break such as "\n" adds almost no width, so three short lines estimate as one. The same is true of a word that moves to the next line and leaves a gap.

The laid-out text already knows how many lines it actually has, so I take the larger of getLayout().getLineCount() and the width estimate. That way the old estimate stays as a minimum and nothing shrinks. I should check that getLayout() is not null at the point this runs, since before the first layout it can be. A test should put a single-line comment and a three-line comment with newlines in a MATCH_PARENT row. The multi-line one should measure at least three times the single-line height.